The premium bottom-nav details container screen has no typed access to the toolbar inside its included toolbar layout. The screen needs that toolbar so it can set it as its action bar, as other container screens that include the same layout expect to.

Today the container binding passes the raw view found by R.id.contentView straight to its superclass, next to frameLayout. IncludeToolbarBinding is a PlainViewDataBinding that binds only the layout's root and exposes no toolbar field. So the screen gets a plain View for the included layout and has no typed handle on the toolbar. I'm making IncludeToolbarBinding extend a new abstract ProgressIndicator binding. It holds a non-null toolbar field found by R.id.toolbar and has a static bind(View) that goes through DataBindingUtil, so the app's mapper picks the right binding. The container then passes ProgressIndicator.bind(contentView) to its superclass instead of the bare view.

The superclass constructor probably has to take a ProgressIndicator in that position, so its field type needs a look. bind returns whatever DataBindingUtil finds. If contentView isn't actually the include_toolbar root, or the mapper doesn't know that layout, the result is likely null or the wrong type. A test should check that the container binding's included binding is non-null and that its toolbar is the view with R.id.toolbar.